When the proxy sends "Shutdown", the server stops right away and skips the final sync with the database. Balances changed on another server, such as a town's bank, are then never applied locally. A shutdown from the proxy should sync once more and then stop.

When the client thread reads "Shutdown" from the proxy, it calls `nbs.initiateCommand("stop")`, the same way it forwards "restart". That probably just stops the server, so any balance stored elsewhere since the last sync is never pulled in. I want to pass "Shutdown" into `initiateCommand` and let that handle a sync before the stop. I still need to check that `initiateCommand` really treats "Shutdown" that way and that the sync runs to the end before the stop. Adding a sync call in the client thread would also work, but it would split one action across two places and run plugin work on the network thread.

The test in `ProxyLinkTest` should create a town as Alice and drain the message that produces with `receive()`. It then writes 300 for Oakvale directly into the table and sends "Shutdown". It must wait until the server is no longer running, which proves the stop really happens and not just the sync. Finally it asserts that Oakvale's holding balance is 300, so the final sync must have taken place before the stop.